The constructor argument of BallPickAdapter is called pickLimit, and the field it fills has the same name. The value passed in is not a pick limit, so readers get misled, especially since maxPicks already holds the real limit. The naming should say what the value actually represents.

Right now the BallPickAdapter constructor takes an int called pickLimit and stores it in a final field of the same name. Next to it sits maxPicks, which defaults to 6 and is the actual cap on selections. Having two limit-sounding values is confusing, and callers probably pass in an index for which ball pool the adapter is serving. I want to rename the parameter and the field to poolPosition so the name matches that meaning. A rename is enough because the stored value and its type stay the same.

The construction order of context, bonusMode, listener and selection does not change. Any place inside the adapter that reads pickLimit has to switch to poolPosition, and I still need to check that nothing treats it as a count. Constructor callers pass arguments by position, so they need no edits. Behaviour should be unchanged, so existing tests covering pick limits and bonus mode should still pass as they are.